When a last-value dashboard widget refreshes several times in quick succession, an older query that answers late can overwrite the result of a newer one. The widget then shows stale data. Each refresh should supersede the previous one, so that only the latest query's answer is displayed.

Right now `refresh()` in LastValueModel copies the state with `loading = Loading.Progress()`, then builds a `flow` that emits `client.dashboards().query(widget.query)`. It chains `onEach`, probably `catch`, and is launched with `launchIn`, collected in viewModelScope according to the comment. Nothing keeps the resulting collection, so every refresh starts an independent collection. If two are in flight, whichever finishes last wins, and that may be the older query.

The fix is to keep the `Job` that `launchIn` returns in a field and cancel it before launching the next one. A generation counter that is checked in `onEach` would also work, but cancelling the job drops the stale work outright and needs no extra state checks. I should check that cancellation does not reach `catch` and get shown as an error. With flow operators it should surface as a CancellationException that `catch` rethrows rather than handles, but I'll confirm. A test should fire two refreshes where the first query completes after the second and assert that the state holds the second result.